When I edit a combo box, or any other form item, and type something non-numeric or leave a bounds field empty, the apply handler fails. The item's text ID has already changed by then, but nothing else has. Failed edits should leave the item untouched.

In AddComboBoxDialog's apply handler, the code first checks the new ID with refuseItemTextID. It then calls setItemTextID and only afterwards parses x, y, width and height with new Integer(...) for setBounds. Any empty or non-numeric field throws NumberFormatException at that point. The ID is already changed, while the bounds, description and the rest are not, and the dialog stays open. The item is left half-edited. The simplest fix is to do the parsing before any mutation, which here means setting the ID after the setBounds call. I can do that by reordering, without adding validation code. The same ordering appears in the button, border, label, icon label, check box, radio group and chart dialogs, so each gets the same move and a rewritten comment.

One thing to check is whether setBounds itself has side effects that depend on the ID. It probably doesn't, but it still needs a look. A test should enter "abc" in width for an existing item. It should then assert that the item's text ID is unchanged and that the dialog is still open.